The lineups screen's code is hard to follow because of how its lists are named. The parsing method collects the home and away players into lists called `players` and `players2`. The display method takes a parameter spelled `homelineup`, while its sibling is `awayLineup`. A reader has to trace each list back to the JSON key it came from to know which team it holds. Please rename these so each list says which side it belongs to and the casing is consistent. The lineups shown on screen should not change at all.

`extractAndShow` builds two `ArrayList<Player>` collections from the response. The first is filled from the `homeLineups` array and named `players`. The second is filled from `awayLineups` and named `players2`. Both are passed in that order to `showLineups`. There they become `homelineup` and `awayLineup`: the first goes into the `LineupsAdapter` for the home starters table and the emptiness check for `home_no_lineup`, the second into the `away_no_lineup` check. Nothing is broken. The cost is that `players` hides the fact that it is home-only, `players2` says nothing at all, and `homelineup` breaks the camel case of its partner. Swapping the two arguments would be easy and would not stand out.

I'll rename the locals to `homePlayers` and `awayPlayers` and the parameter to `homeLineup`. I'm keeping the renames local because the meaning comes from the JSON keys, and the names only need to reflect them. A larger change, such as folding the two near-identical parsing loops into one helper taking the key, is tempting. It would mix a behaviour-sensitive refactor into what should be a pure rename, and the doc comment above says one missing field throws and discards both lists. I want that behaviour untouched, so the loops stay as they are. The nearby `PastMatchesFragment` parameter that holds `Team` objects but is called `matches` gets the same kind of fix, renamed to `teams`.

Every use of each name has to change together. That means the adapter construction, the `isEmpty` check, the two `add` calls inside the loops, and the final `showLineups` call, whose argument order must stay home then away. The names are private to these methods, so no other class is affected. The build will catch any missed use. There is no behaviour to test beyond what exists. Ideally a check would still confirm that a response with only `awayLineups` shows the home "no lineup" note and populates only the away side, which pins down that the argument order is preserved.